On the language settings screen, the current language's row is not emphasised when the screen opens. Picking a language does not scroll its row into view. The confirm button stays active even when the pick equals the language the screen loaded with. The current row should start expanded, each pick should scroll into view, and confirming should only be possible after a real change.

Today `init` launches an inline coroutine. It fetches `languageRepository()`, hands the list to `languageSelector`, matches the stored id from `languageSource`, and sets `initialLanguage` and `selectedLanguage`. Nothing expands the matching row. `LoadLanguagesJob` already holds the fuller load logic, but it reads `networkStatus`, `loadLanguages()` and the localisation service's current id instead of the selector and the stored preference. I'll point it at `languageSelector` and `languageSource.getStoredValue()`, drop the inline block, and run the job from `init`. That means `languageSource` can no longer be private.

On the screen, `ScrollToSelectedLanguage` works with a `ScrollState`, so I'm replacing the `LazyColumn` with a scrolling `Column`. Each row reports its height into `itemHeight` via `onSizeChanged`. The scroll assumes equal row heights. If nothing matches, both values become null, and a missing selection leaves the scroll position alone. Tests should pin down that selected equals initial after load, that the matching row starts expanded, and that the button enables only when the selection differs from the initial language.